The playlist songs screen misbehaves when its activity is recreated, for example after a rotation or after the process is restored. The playlist fragment cannot be rebuilt by the system, and the screen can end up with two fragments stacked on top of each other. Reloading a playlist also has problems. Rows from the old load can stay on screen. Each reload adds one more drag handler, so a single drag is handled more than once. A recreated or reloaded playlist screen should show exactly one list, with each of its songs once, and drags should behave normally.

The fragment takes `foldername` and `position` through its constructor, and those parameters have no defaults. Lint is suppressed on it, and the class comment admits that the system cannot recreate it when restoring. On top of that, `PlayListSongsActivity.call` runs from every `onCreate` and uses `add`. If the fragment manager restores the old fragment, a second one gets stacked over it. I want the restore to succeed and the screen to end up with exactly one fragment for the intended playlist. I'll give the constructor parameters defaults so the no-argument constructor exists, and switch the activity to `replace`. I considered checking the saved state and skipping the transaction instead. That doesn't work here: the restored fragment would have an empty `foldername` and would match nothing. Replacing it with one built from the intent extras is what actually shows the right songs.

The loader has its own problems. `onPreExecute` clears `uniqueList` on the main thread but never tells the adapter. `doInBackground` then appends to that same list from a background thread, and the adapter may still be holding that list. `onPostExecute` only calls `refreshData` when something matched. If nothing matched, the adapter goes on showing rows whose backing data has already been cleared. My plan is to notify the adapter right after clearing. The background step will fill a private list owned by the task, and `onPostExecute` will assign it to `uniqueList` on the main thread before it checks the size. With that, an empty result leaves an adapter that correctly shows nothing. `isfirstTime` still stays true in that case, so `onResume` won't reload, and I'm not changing that behaviour.

Every load that finds entries builds a new `ItemTouchHelper` with `RVHItemTouchHelperCallback` and attaches it to `recycler_views`. The `mItemTouchHelper` field exists but is never assigned, so helpers pile up and one drag is processed several times. Before attaching the new helper, I'll detach the old one by calling `attachToRecyclerView(null)`, guarded by `::mItemTouchHelper.isInitialized` since the field is `lateinit`. Then I'll store the new helper in the field. Reusing a single helper would also work, but replacing it keeps the load path self-contained.

The same clear-then-fill-off-thread pattern exists in `MainAudioAlbum`, `SubAlbumActivity`, and `PlayListHeadingFragment`. Each of those should get the same treatment: notify after clearing, gather results into a task-local list, and swap it in during `onPostExecute` where the code fills off-thread. The comment here about folder-name matching says the dialog adapter uses `contains`. That adapter probably needs to move to exact matching so both agree, and I'll check it and bring the comment in line. A few other comments describe the old behaviour and need correcting too, including the example path in `SubAlbumActivity`, which doesn't match the real root.

For the test, I'll build `PlayListSongsActivity` with a `playlist_name` extra under Robolectric and insert one song into that playlist through `DatabaseHelper`. Then I'll call `setup().recreate()` and assert that the fragment manager holds exactly one `PlaylistFragment`. After waiting for the load, the adapter should report one item, and the row should show the song's name. That covers the restore crash, the stacked fragment, and the duplicated rows all at once.